In the user info screen, the method that assembles the user's form entries into a UserEntryInfo is named getUser_2 and stores the result in a local called user_2. The "_2" suffix says nothing about what the method does and reads like a leftover. The name should say that it builds a UserEntryInfo from the form. Behaviour must stay exactly the same.

Right now getUser_2 creates a UserEntryInfo and fills it from the form fields. Nickname, phone, email, real name and postcode come from their EditTexts, and the address comes from mUserAddTv. Each value is read with getText().toString(), so each is a non-null string that may be empty. The Javadoc above the method states this, and checking relies on it when it calls trim. The only caller is the worker thread started in the save path. It calls getUser_2, passes the result to checking(userInfo), and either sends a message to mHander or closes the loading dialog itself. The "_2" suffix and the user_2 local give no clue what the method returns, which makes that save path harder to follow.

I am renaming the method to getUserEntryInfo, after the type it builds, and the local to userEntryInfo. The caller in the thread changes to match. I thought about a verb such as build or collect. A getter-style name is the smaller step, fits the existing form, and the Javadoc already explains where the values come from, so it stays as it is. The method is private, so no other file should reference it, though a quick search for getUser_2 is still worth running. No test is needed for a pure rename. Any existing test of the save path should still see the same field values and the same checking outcome.